After the pending-event queue is cleared without sending, tracking stops working for the rest of the session. The clear closes the queue for good, so any event tracked afterwards cannot be queued and is lost or fails. Clearing should throw away what is waiting and leave the queue usable for later events. Separately, once consent is granted, an event can occasionally be sent ahead of older queued events or sit in the queue with nothing draining it. Events should always go out in the order they were tracked, and none should be stranded.

Right now the clear path calls eventQueue.cancel(). That discards the buffer but also closes the channel, so every later eventQueue.send from the tracking path hits a closed channel. The flush loop's own comment says it ends when the channel is closed, which confirms this is a one-way door. I want to keep the channel open. So clearing has to stop the running flush coroutine itself, reset flushing by hand, and drain the buffer with tryReceive until it comes back empty. The reset has to be explicit because a cancelled coroutine probably never reaches its closing `flushing = false`. That means startFlushing must keep a handle to the coroutine it launches, so I'm adding a volatile Job field.

startFlushing also sets flushing = true inside the launched coroutine. Two quick calls can both see false and start two drainers on the same channel, which breaks ordering. I'll set the flag before launching and assign the Job in the same step.

The tracking decision has ordering gaps too. With consent granted, an event takes the direct path whenever flushing is false, even if older events are still buffered, so it can overtake them. I'll also route to the queue when consent is true and the queue is non-empty. The queue branch sends asynchronously inside scope.launch, so an event can land just after a flush loop finishes and then nothing drains it. After the send I'll call startFlushing when consent is true. The flushing guard keeps that from starting a second drainer.

Tests should pin four things. Tracking after a clear still queues and delivers the event. Repeated startFlushing calls produce a single drain. An event tracked while older ones wait is delivered after them. An event that arrives right after a flush ends still gets flushed.